The wallet navigation list loads each coin's icon through an icon helper that the rest of the app is moving away from. Coin icons should load the same way in every wallet screen, the balance screen included, so the whole app shares one icon-loading path and the old helper can be retired.

Today WalletNavigationAdapter binds each row with a click listener and an icon load through AssetIconUtil.loadCoinIcon, passing the ImageView, the item's symbol and its name. Then it fills in the symbol and name text. BalanceFragment goes through its own AssetIconUtil.loadIcon from another package. That leaves two icon entry points across the wallet screens, which is the inconsistency to fix.

I'll point the adapter at CoinImageLoader.loadCoinIcon with the same three arguments, and swap the import. I'm not wrapping or keeping AssetIconUtil, since the goal is to drop it. BalanceFragment gets the same swap alongside its other cleanups. The row's click handling and text binding stay as they are. I still need to check that CoinImageLoader handles the fallback when the symbol has no icon the way the old helper did. A quick check should confirm that a bound row shows an icon for both a known coin and an unknown one.